In the menu list, when a menu entry's icon resource can't be found, the row keeps whatever icon its recycled view showed before, so it displays another menu's icon. A missing icon should show no icon rather than a misleading one.

In getView of MenuChildAdapter, the icon is set by loading menu.getIco() as a drawable resource through the activity's resources inside a try block. If that throws, the catch only logs "菜单资源不存在" with the id via YtoLog.e. It leaves iconImage untouched. Because the adapter reuses views through childViewHolder, a recycled row keeps the previous menu's drawable. The comment above the block even describes this behaviour. I'll clear the image in the catch by setting the drawable to null and update the comment to say so.

I could substitute a placeholder drawable instead. But nothing suggests a suitable default resource exists, and an empty icon is the honest signal for a missing one. The success path and the log message stay as they are. A test should bind a row with a valid icon, then rebind the same view with an invalid resource id, and assert that iconImage's drawable is null.